SuggestionBO breaks the equals/hashCode contract. A suggestion with no facet is not equal to itself, and two suggestions that are equal by facet can still hash differently when their products differ. Hash-based collections and lookups therefore misbehave. Equality and hashing should agree and stay reflexive.

Today SuggestionBO.equals compares facets only. When `other` is a SuggestionBO it returns true only if the other facet is non-null and equals this facet. So a facet-less suggestion compared with itself returns false, which breaks reflexivity. hashCode combines the facet hash with `products.hashCode()`, but equals never looks at products. Two suggestions with the same facet and different products are therefore equal yet can land in different hash buckets. A HashSet could then keep both, and a map lookup could miss.

I'll add an identity check at the top of equals, so any instance equals itself. Distinct suggestions without a facet stay unequal, as the doc comment intends. I'll drop products from hashCode so it hashes only the facet, falling back to 0 when there is none. I could instead make equals compare products, but that changes what "equal" means for callers. Narrowing the hash keeps the meaning intact. Both doc comments need updating. Tests should check that a facet-less suggestion equals itself, that two distinct facet-less ones are unequal, and that same-facet suggestions with different products are equal and hash the same.